The image-loading helper talks to the image loader library through short, unclear names: a builder type `f`, methods like `c(true)` and `a()`, and a listener type `d.a_2`. That makes it hard to tell which option is set or what a caller must pass. The helper should express the same default display options and listener parameter with the library's descriptive builder and listener names, behaving exactly as before.

Today `defaultDisplayOptionsBuilder()` returns a `com.nostra13.universalimageloader.core.f`. It calls `c(true)`, then `a(new BitmapFactory.Options())`, then `a(ImageScaleType.IN_SAMPLE_POWER_OF_2)`. The three-argument `loadImage` finishes that builder with `.a()`, and the five-argument overload takes a listener typed `core.d.a_2`. From how the same calls read elsewhere in the app, I read these as `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `decodingOptions(...)`, `imageScaleType(...)` and `build()`, and the listener as `core.listener.ImageLoadingListener`. The other image-loader call sites are moving to those names too, so this helper should match them. A local alias or wrapper would only hide the unclear names again.

The mapping has to keep behaviour the same. The `c(true)` call means disk caching, not memory caching; in the card view code `b(true)` is the memory flag. `defaultDisplayOptionsBuilder` is public and its return type changes, and the listener parameter's declared type changes as well. Callers that chain onto the builder or pass a listener probably need a look. A test should check that the default builder produces options with disk caching on, scale type `IN_SAMPLE_POWER_OF_2`, and non-null decoding options. It should also check that a listener passed to `loadImage` is still handed through.